The mission list adapter resolves reward items only through a MissionActivity-typed reference and a getItemById lookup. Reward rows should resolve item names and image paths through the shared season activity type and the database helper's standard item lookup. That way the adapter keeps building and shows reward names and icons correctly alongside the related activity and helper updates.

In both places where the adapter builds reward text (the two branches that handle a nonzero itemId), it reads missions.activity into a MissionActivity local. It calls mainDbHelper.getItemById(itemId), appends resultMap's "item_name" to the text, and then branches on item_kind to pick an image subfolder. The need here is type and method naming. The activity that owns the missions object is probably typed as SeasonBaseActivity now, as FamousResidentListActivity already extends it. Holding it in a MissionActivity local would then need a cast or would fail to compile. The item lookup on mainDbHelper should be getItem.

I'll change only the declared local type and the method name in both branches. The rest of the reward rendering stays as it is: the StringBuilder use, the item_kind checks and the empty path for other kinds. I still need to confirm that mainDbHelper is reachable from SeasonBaseActivity and that getItem returns the same HashMap shape with item_name and item_kind. A test should check that a reward with a known itemId shows the correct name and image folder in both branches.